The share of the tax year that a declaration's period covers, in days and in months, is held in configuration instead of following the block's own start and end dates. Every document block should offer these two fractions, keep them current as the dates change, and stop tracking when the block is disposed, so that calculations, bindings and period checks all read one consistent value.

Today the consumers take the year fractions from elsewhere. TaxPeriodChecker reads them from the calculator's configuration via getYearFractionDays and getYearFractionMonths, and Calculator binds fraction values into its declaration settings. Nothing ties these numbers to the start and end dates the block already owns. I want AbstractDocumentBlock to own a period model that an updater recomputes from the tax year returned by getTaxData().getTaxYear() and from getStartDate() and getEndDate(). I create it lazily in getPeriod rather than in the constructor. Blocks that never ask for it then pay nothing and register no date listeners. It also avoids calling the date getters while a subclass is still being built. dispose() already clears the registered list, so I detach the updater there too and null it out, with a null check for blocks whose period was never requested.

The base class also still carries empty onDataAccess and onDataRelease hooks. They really belong only to forms that mirror their values to an outside component, so I drop them here in favour of a separate interface for that. Calculator, and any other subclass that overrides them, probably has to declare that interface, and its callers still need a look. TaxPeriodChecker switches to c.getPeriod() and compares with getDoubleValue. The Calculator binder uses the days and months fraction values. A test should confirm that changing the start or end date updates both fractions, that they stay within 0 to 1 for a period inside the tax year, and that date changes made after dispose no longer reach the model.